The media screen crashes in two situations. One is when the detail response carries an empty "list". The other is when the first page of the album list comes back empty. In both cases the code reads the first item without checking that there is one. When preparing the player fails with an IOException, the loading spinner stays on screen and no other item can be started. Leaving the screen with the back key, or having the activity destroyed, keeps the media player and its progress updates alive. I want these cases to degrade quietly instead of crashing or getting stuck, and the player's resources freed on exit.

Right now showMessage2 parses "media_content", takes "list" and "total", and immediately calls medias.get(0) to fill videoTitle, mediaDetailTitle and mediaContent. An empty list therefore throws. showAlbums has the same problem: while countLoaded is false it reads medias.get(0).getPlay_count() before anything checks the size. The fix for showMessage2 is to return early when the parsed list is empty, so nothing plays and nothing throws. I leave the unboxing of "total" alone. The doc comment already calls that out, and it is a separate contract question. For showAlbums I only want to skip the play-count line when the page is empty. The rest of the method should keep appending as before. Adding the size check to the countLoaded condition means a later non-empty page can still set the count, because countLoaded stays false until then.

In the prepare path, the IOException branch only prints the stack trace. mProgress stays visible, and prepared stays false. The tap handling probably refuses new items while prepared is false, so the screen locks up. Nothing is preparing at that point, so I hide the spinner and set prepared to true. That reopens the screen for another choice without pretending the player is ready to play anything.

The existing exit path stops the handler, releases mediaPlayer and calls finish(). The system back key and any destruction bypass it, which leaves the player held and the update thread running. I add an onDestroy that does the same cleanup only when mediaPlayer is not null: it removes the handler's callbacks, clears threadRunning, releases the player and nulls it. The null guard keeps it from releasing twice after the normal exit. Tests should check that an empty detail list and an empty first album page do not crash. They should also check that the play count shows once a non-empty page arrives, and that destroying the activity leaves mediaPlayer released.